The Liferay SOAP client implementations (modification, Xiti and end-of-life services) each carry a redundant catch block for javax.xml.rpc.ServiceException that does exactly what the generic Exception handler already does. This duplication should go, along with the javax.xml.rpc import it requires.

In LiferaySoapClientImpl, the block that builds the stub, sets the username and password via Plugin_ENT_ModificationServicePortailServiceSoapBindingStub and calls setSoapService is followed by two catches: one for ServiceException and one for Exception. Both throw an IllegalStateException with the identical message "Creation du client du web-service " + nomWSStr + " impossible" and wrap the cause. Since ServiceException is an Exception, the narrower handler adds nothing. Keeping it only forces an import of javax.xml.rpc.ServiceException. I'm dropping the specific catch and the import rather than merging with a multi-catch, since a multi-catch of a subtype and its supertype wouldn't compile.

Behaviour stays the same. A ServiceException still lands in the remaining catch and still comes out as the same IllegalStateException with the original as cause. The Xiti and FinCycleVie client implementations have the same pattern, so I apply the same edit there. A test can make stub creation fail and assert that an IllegalStateException carrying that message and the original cause is thrown.